ChatFragment and the feedback extra-params provider still read the signed-in user and device ID through the old getter calls, getCurrentUser() and getDeviceId(). Switch these call sites to the property style that userService and appSettings now use, so they stay consistent. Keep the chat and feedback payloads exactly as they are.

Today ChatFragment calls userService.getCurrentUser() in two places: in onCreate, to fill in the email and name, and again when it builds the device-info string, where it also calls appSettings.getDeviceId(). FeedBackExtraParamsProviderImpl reads the same two values the same way. I want every caller to use Kotlin property access, userService.currentUser and appSettings.deviceId. That is probably how those services now expose them, so the getter-style calls should go. I am not wrapping the values in new helpers. The property syntax is the idiomatic form and keeps each call site a single expression.

The behaviour must not change. With no current user, the email and name still fall back to empty strings through the elvis operator. The user id still becomes the text "null", because toString() is called on the nullable id. A test should pin down both the empty strings and the literal "null" for a signed-out user. Any other callers of the old getters probably need a look too.